The address screen no longer compiles against the current codebase. It still imports a lifecycle transformer helper from a package that other screens have stopped using. Its nearby-locations call also doesn't match the repository's current signature. The screen should build again and keep showing nearby parking once coordinates are known.

AddressActivity waits until both latitude and longitude are non-null. It then subscribes to locationRepository.getNearbyLocations(lat, lon). The subscription is bound to the activity lifecycle through LifecycleTransformers.bind(lifecycle()), imported from the transformers package. Other activities, EventActivity for example, now bind with RxLifecycle.bind(lifecycle()) from rxlifecycle4, so that package is probably gone. I import RxLifecycle under the alias LifecycleTransformers. The call site stays the same, and only the source of bind changes.

getNearbyLocations apparently now takes a third argument. I pass null because this screen has no value for it. I still need to check in LocationRepository that null is accepted and that it means "no filter" rather than something stricter. Otherwise the list this screen shows could change. A test should check that nearby locations still load for a given coordinate pair when the third argument is null. It should also check that nothing is queried while either coordinate is missing.